In CtrlDcu20's packet handling, some local variables have placeholder names with numeric suffixes: `measures1` in the measures-and-state branch and `offset1` in the SET_SCREEN_PIXEL branch. They say nothing about what they hold. This is part of a wider naming cleanup across the project. The goal is for these locals to describe their purpose so the dispatch code is easier to read, with behaviour unchanged.

In the measures branch, the code computes a CRC16 over the whole packet buffer. It builds a MeasuresAndState from the packet data at offset 0 and notifies each ICtrlDcu20 listener only when the CRC is zero. The object is called `measures1`, which hides that it is only handed out after the check passes. I'll call it `checkedMeasures`. In SET_SCREEN_PIXEL, one DataConvert.Offset is advanced by three getU8 reads for r, g and b. `offset1` reads as if there were a second offset somewhere. `pixelOffset` ties it to the colour bytes. The `1` suffixes probably just dodge name clashes with other locals in the same switch, so I need to confirm the new names don't shadow anything in the enclosing scope.

This is a pure rename. The CRC condition, the order of the reads and the listener loops all stay the same. No public API changes, so nothing outside this method needs updating. A test would only need to confirm the current behaviour. Listeners receive the measures only when the CRC is zero. The pixel colour decodes from three consecutive unsigned bytes in the order r, g, b.